The game room's tests only check that a table opens and shows its state. The room's multi-table jobs have no tests at all, so any of them can break unnoticed. These jobs are: the tabs for each joined table, the panel for adding another cash table, leaving to the lobby and coming back, staying open on back, and following a table that the server moves or closes. I want each of these behaviours pinned by a test that drives the room through its real views against the fake server. The fake lobby needs a second cash table so that adding a table can be exercised.

Today the room tests build the room against the fake server and open table 5001. They find a table's fragment by its id as a tag through getFragmentByTag, and they read text through the shown helper. The last test checks that OFC table 5004 shows its waiting state. Nothing exercises what makes the room a multi-table room. That covers switching between joined tables, adding one from inside the room, leaving to the lobby while staying seated, and reacting to server-side moves and closures. I want one test per job, each named after it, and each driven by clicks on the real views rather than calls into the activity. That way the wiring between buttons, fragments and PokerApplication's joined-table bookkeeping is covered too.

For tabs, the room already holds this table and a tournament table, 6001, so the tab strip should have two children, each tagged with its table id. Clicking a tab, then idling the main looper, should make that fragment visible and the other hidden, and getActiveTableId should return the clicked id. I check both directions in a loop so that switching back is covered as well.

The add-table panel needs more data than the fake lobby has. The panel opens from its button and shows one big-blind checkbox per distinct big blind. Picking the second should leave exactly one row, showing "10/20". So the lobby fixture needs a new cash table with those blinds and id 5005. That fixture change breaks two counts elsewhere: the cash tab in the lobby test now lists two tables instead of one, and the lobby services test sees four table details instead of three. Both need updating. The RecyclerView only lays out its children after a frame, so I idle the looper for 100 milliseconds before counting rows. The row's play button starts an activity, and I replay that intent into the running room through pause, newIntent and resume. The room is expected to bring itself to the front and join 5005 there rather than open a second room. Afterwards the panel should be gone and 5005 should be active.

Leaving to the lobby must finish the room while PokerApplication still reports table 5001 as found. Then tapping the lobby's first cash row should start the room again. I build a fresh room from that intent and reopen the table. Pressing back there must not finish the room; that stays as its own assertion.

For server events, the fake server's PokerApi helpers for switching and deleting a table probably need to exist or be extended, which still needs a look. After a switch, the same fragment object should be re-tagged under the new id, and its config data should be a different object, because the new id's state comes from the server. PokerApplication should then know the new id and forget 5001. Deleting the moved table should show the closed layout. Its close button should remove the fragment and drop the id. The room must not finish, because the tournament table is still there.

A few edge cases matter. Asserting on identity of the config object rather than on its content avoids false passes when the two states happen to look alike. Waiting with await instead of a single idle keeps the asynchronous server replies from making the tests flaky. Checking isFinishing is false after the close covers the case where the room wrongly treats its last visible table as its last table.